The "unbudgeted categories" list is inverted. It returns the categories that already have a budget, for this month or within the current year, instead of the ones that lack one. The companion list of over-budget categories also includes every category with no stored budget, because a zero limit is treated as exceeded. Both lists should show only what their names promise.

In getCategoryUnbudgeted, the this-month branch adds a category when getBudgetFromBd(ca, System.currentTimeMillis()) returns a non-null row. The yearly branch adds it when the query for budgets whose Datestart and Dateend both fall between debut and fin returns a non-empty list. That is the opposite of "unbudgeted", and the doc comment even describes the inverted behaviour. I'll invert both tests: null for the monthly case, and null-or-empty for the yearly case. I'll also rewrite the comment so it says we collect categories with no budget row. Negating the conditions is simpler than renaming the method, since callers presumably rely on the name.

In the over-budget method, getBudgetSetPeriode returns a Budget whose max is 0 when nothing is stored. The condition montantmax <= montantprojecte then holds whenever the projection is 0 or more, so every unbudgeted category shows up as exceeded. Per the comment, isGoingOverBudget treats max 0 as no limit, so I'll require montantmax > 0 and keep equality counting as exceeding. A negative max would also be excluded, which seems right.

Tests should pin down several cases. A category with no row appears in the unbudgeted list and a budgeted one doesn't, in both modes. A zero-max category never counts as over budget. A category whose projection equals its positive max does count.